The collection detail screen takes its drawables, strings and the fragment container id from single-letter holders in a library package (d, i, e). Nobody reading the screen can tell which card background, label or avatar is meant. A resource rename or reorder in that library could quietly put the wrong text or image on screen. The screen should refer to the app's own resources by their real names, with the same backgrounds, texts, toasts and navigation as today. That makes it readable and keeps it tied to the resources the app ships. The other screens are getting the same treatment.

Today CollectionDetailFragment reaches every resource except the android.R fade animations through three imported holders from the library package: d for drawables, i for strings and e for view ids. Each reference is a bare field with an unclear name, such as d.b, d.G, i.o or e.B0. The code compiles and runs, but applyCardBackgrounds, the detail binding, the creator row, navigation and both share paths all depend on those fields pointing where we assume. Nothing in the names says what the resource is. A reviewer cannot see whether the e-ink branch picks the right background, or whether a format string gets the right number of arguments.

The fix is to drop those three imports and point each call site at the app's own R class with descriptive names. I considered the other path the code suggests: keep the holders and add comments, or add readable aliases inside the library. That would keep the screen bound to a package whose layout I don't control. It would also leave this fragment inconsistent with the other screens. ExploreFragment, ProfileFragment and RouteSelectionActivity are moving from the com.velmetra.libs.res holders (Drawables, Ids, Styles, Dimens, Strings) to R in the same pass, so R is the obvious common target.

The mapping has to be exact, item by item. For the content layout, e-ink uses collection_card_background and the normal theme uses collection_inner_card_background. The title and author cards use card_background in e-ink and inner_card_background otherwise. That matches the pair ExploreFragment picks for its sections, which is a useful cross-check. The avatar default, placeholder and error all become default_avatar. The container used when opening the user detail becomes fragment_container, the same id the other fragments use. The strings cover the default title, watch count, app count, create time, update time, creator, user id, the no-token toast, the copied toast, the chooser title and the share text.

The format strings need the most care. collection_creator wraps the result of collection_user_id when the row is first shown, and takes a plain display name once user info arrives. So each must keep a single placeholder of the matching kind. collection_app_count is given an Int (apps.size). collection_share_text is given the title and the token, so it needs two placeholders in that order. The Toast calls and Glide's placeholder and error already take int resource ids, so switching to R constants keeps the same overloads. The other library imports (c, l and n) stay. n.j still serves as what is probably a blank check on titles, tokens and avatars, and I'm not touching that logic. The hard-coded "暂无介绍" fallback also stays as it is.

Outside this file, every new R name has to exist in the app module's resources with the content the old fields resolved to. I still need to confirm that for each drawable and string, especially the collection_* strings and their placeholders. The app-level R import must resolve in this package, and the old holders may become unused elsewhere once the remaining screens move over.

For tests, I want the things that could drift silently to be pinned down. In e-ink mode and in normal mode, the content layout and the two text cards each get the expected background. The watch, app count, creator and date labels render with their arguments substituted, and none are left as raw format markers. A blank title falls back to the default title in the header, the share subject and the share text. A blank token shows the no-token toast and leaves the clipboard alone. The user detail opens into fragment_container.